After a configuration change or process restore, QBErrorActivity (like several sibling screens) loses its toolbar back arrow and ends up holding a duplicate QBErrorFragment stacked in the container. The screen should look and behave the same after recreation as on first launch.

Right now onCreate calls setSupportActionBar and enables the home-as-up arrow only when savedInstanceState is null. The fragment transaction, by contrast, runs on every onCreate. That is backwards. The action bar binding is not restored by the framework, so a rotated activity comes back with a plain Toolbar and no up arrow. Meanwhile the FragmentManager already brings back the QBErrorFragment it had, and we add a second one on top in qb_error_container.

The fix swaps the guard: wire the toolbar unconditionally and add the fragment only on a fresh start. I considered looking up an existing fragment with findFragmentById instead, but the savedInstanceState check is the idiom QBSettingConnectActivity and QBSettingFwUpdateActivity already follow, so I'll stay consistent. The restored fragment keeps its own arguments, so mErrorCode does not need to be re-passed.

The same toolbar guard is in the other settings, setup and lock activities, and I'll correct them all together. A test should rotate the screen and then check that the up arrow is present and that exactly one fragment sits in the container.